The UC channel class compares server response codes against a hard-coded "000" literal in two places: the order response before starting UC payment, and the MgInfo response after login. The success code should have a single shared definition, so it stays consistent with the rest of the project and can't drift through a typo.

Today the order callback checks order.getResponse_code().equals("000") before overriding the pay amount and calling ucSdkPay. onGotMgInfo checks "000".equals(mgInfo.getResponse_code()) before building the login bundle. The project already has a ResponseCode class in com.vellalin.common, and it probably defines the success code as normal. I will import it and compare against ResponseCode.normal in both spots. I need to confirm that its value is "000", or behaviour changes. Using the shared constant is better than adding a private constant in this class, because that would just duplicate a second source of truth.

I keep the existing null-handling asymmetry unchanged. The order check still calls equals on the response code itself, so a null code from the server would throw there. The MgInfo check calls equals on the constant, so it tolerates null. Other hard-coded "000" checks in this file or elsewhere may still need a look. A test should confirm that "000" still leads to payment and login success, and that any other code still reaches the error path.